The home screen presenter no longer fits the rest of the app. It imports its base presenter, view contract and doctor repository from old package locations. It builds its RxJava chains with unclear method and callback-type names (w0, c6, pl.g_2) instead of the standard RxJava 2 API. Two of its methods call view callbacks that do not match what the home view now expects. The presenter should build against the current packages and the standard RxJava 2 types. Every request should report success or failure to the callback the view actually implements, so the home screen gets its results.

HomeInfoPresenter has four methods, and each starts a single request. loadHomeInfo calls DoctorRepository.getHomeInfo. loadData calls DoctorApiClient.markMessageRead with the schedule id and doctor id. loadConsultService calls DoctorAuthRepository.getConsultCustomerService. loadSummary calls DoctorRepository.checkWotrusAuth. Each chain applies a.X5() through w0, then subscribes through c6 with two anonymous pl.g_2 handlers, one for the value and one for the Throwable. It imports BasePresenter2, HomeInfoContract, HomeInfoView and DoctorRepository from base, contract.DoctorContract and doctorrepo.

These imports and names are the problem. The sibling presenters are moving to app.common2.BasePresenter2 and to contracts under app.profile.contract.PersonalInfoContract, and they use the standard compose, subscribe and io.reactivex.functions.Consumer. This presenter has to follow the same pattern, or it will stop compiling once those locations are settled. The doctor repository I want is app.api.doctor.DoctorRepository. It is worth a check, because OneElecSignPresenter takes a DoctorRepository from app.api2 instead. That may be a different class, and I should confirm that getHomeInfo and checkWotrusAuth exist on the one I import.

The callback names also need fixing. loadData currently reports to onMarkReadSuccess and onMarkReadFailed. loadSummary reports to onAuthChecked and onAuthCheckFailed. I expect the HomeInfoView in the new contract to declare onUnreadMessageSubmitted and onUnreadMessageSubmitFailed for the first pair, and onSummaryLoaded and onSummaryFailed for the second. I will check the interface before I settle on these names. The other two methods keep onHomeInfoLoaded, onConsultServiceLoaded and onConsultServiceFailed, and I will also confirm that those are still declared there. The clean fix is to make the presenter call whatever the contract declares. Adding adapter methods to the view, or keeping the old names alongside the new ones, would give each screen two names for one event.

I am keeping a.X5() exactly as it is. It is unclear what it is, but it is the transformer every presenter here except FaceAuthPresenter applies, and this task is not the place to change threading or lifecycle. FaceAuthPresenter uses view.bindToLifecycle() instead, so the difference between the two should probably get a look later. The behaviour stays as it is: each call starts a new, independent request, the ids in loadData go through without null checks, errors reach the view unhandled, and the Disposable that subscribe returns is dropped. I am not adding validation, retry or disposal here. That would change behaviour on a task that is only meant to move and rename.

The same conversion applies to the other presenters in the package: ConsultSettingPresenter, EditPersonalInfoPresenter, OneElecSignPresenter, SwitchPresenter, FaceAuthPresenter and more. Each gets the new imports and the compose, subscribe and Consumer form. Where a contract has renamed its callbacks, the presenter moves to those names. The views that implement these contracts have to provide the renamed methods, so each implementing activity or fragment needs to be found and updated.

A test should check the routing for each method. It should stub each repository to emit a value and then an error, and verify that the presenter calls exactly the success or failure callback on the view. For loadData that means onUnreadMessageSubmitted or onUnreadMessageSubmitFailed; for loadSummary, onSummaryLoaded or onSummaryFailed. It should also confirm that both ids given to loadData reach markMessageRead unchanged. Whether the whole module compiles is the first thing to check.